The attribute IDs that a library's R class exposes for RecyclerView styling, such as fastScrollEnabled, layoutManager, spanCount, reverseLayout and stackFromEnd, no longer match the IDs the app's resource table assigns. Lookups of these attributes can resolve to the wrong resource. The library's constants should agree with the current resource table.

The attr class inside R holds ten public static int fields for RecyclerView-related attributes. Their current values sit in the 2130969020 to 2130969519 range, while the resource table now assigns these same attributes IDs in the 2130772412 to 2130772911 range. These constants are probably read when styled attributes are obtained, so a mismatch means the wrong attribute gets resolved or nothing is found at all. I am setting each field to its current ID. I am not touching the names, the order, or the gaps between entries. For example, the five fastScroll entries are still consecutive, and layoutManager and the later entries keep their relative spacing. This suggests the whole block moved as a unit.

These fields are plain statics, not finals, so code that reads them at runtime picks up the new values. I still need to check whether anything copied the old numbers into a constant. I also need to check that the styleable arrays and the dimen and id classes in the same R, and the R classes in other libraries, match the same table. They probably move together with this block. A test should resolve each name through the resource table and assert that it equals the field.